Across our ad source implementations, the last integer parameter on the load entry points (splash, reward video, interstitial, express/native, banner) is called `sdkLevel`. It does not carry an SDK level. It carries the place the request came from, and that value is stored in the `SdkInfo` used for reporting. The misleading name makes callers and reviewers misread what they are passing, and it invites wrong values. Please rename it consistently across every ad source so that it says it is the request place. Load behaviour, callbacks and reported values must stay exactly as they are.

In this factory, every public load method ends with an `int sdkLevel`. That value is used in a few ways. `loadExpressAd`, `getRewardVideo`, `getSplashAd` and `getInteraction2` pass it as the fourth argument to `createSdkInfo`, next to the ad type constant. `loadExpressAd` also passes it to the `NativeAdLoader` constructor. The overloads only forward it: `getRewardVideo` without the cache flag passes `false`, `getInteraction` goes to `getInteraction2`, `getNativeAd2` calls `loadExpressAd` with style 2 and width -1, `getExpressAd` uses style 1, and the splash overload without an Activity passes null. The code never treats the value as a level. It is only stored in the `SdkInfo` and handed on.

The name is simply wrong for what the value is. Callers choose it by where the ad is being requested from, and the `SdkInfo` keeps it for reporting. Someone reading `sdkLevel` would likely assume it ranks or picks an SDK. The comment above the `NativeAdLoader` call makes this worse: it says sdkLevel "becomes the loader's sourceIndex", so one number ends up with two unrelated names.

I will rename it to `requestPlace` and leave behaviour alone. I could keep the old name and add a doc comment, but a comment does not follow the value through forwarding overloads, and the other sources would still disagree. A new separate parameter would change every caller for no reason, because the value and where it goes already match what we want. A plain rename keeps every call site working by position. Java does not require override parameter names to match the abstract declaration, so this compiles even if some file is missed. Still, the declaration in `AbstractAdSource` and the signature of `createSdkInfo` probably need the same rename, and I need to check them.

The risky part is argument order. `NativeAdLoader` receives the value before `requestTimes` and `requestStartTime`, which does not follow the order of `loadExpressAd`'s own parameters. I have to keep that slot exactly as it is and reword the comment to describe the order, not the old name. In the `getRewardVideo` overload without the cache flag, `false` comes before `requestTimes`, and the renamed argument must stay last. In `getNativeAd2` it stays after the fixed `-1, 2` arguments. In `getSplashAd` it stays after `timeout` and `requestTimes`. Most of these are adjacent `int` arguments, so swapping two of them would still compile and would quietly corrupt reporting.

The same rename has to go through the other sources that implement these entry points. That includes the Mbridge loader's express, interstitial and native methods, the Vivo factory's splash, express and interstitial methods, and the Baidu factory's banner and splash methods. Other sources probably need it too. Each one passes the value to `createSdkInfo` or forwards it to an overload, so each is a simple rename, with the same care about argument position. I also need to search for any remaining `sdkLevel` in log text or comments.

Tests should confirm that nothing changed in behaviour. For each public entry point, the `SdkInfo` it creates should carry the exact integer the caller passed, with the correct ad type constant. `NativeAdLoader` should receive that integer in the slot before `requestTimes`. The forwarding overloads should pass the value through unchanged while still adding their defaults: `cacheonly` false, style 1 for express, and style 2 with width -1 for `getNativeAd2`. Giving `requestTimes` and the request place different values in each test will catch any accidental swap.